Activity classes bind their views through a mix of in-house injectors. They come from different packages (inject, injection, viewinject), and the entry points (inject, bind) and annotation forms (bare id, value =, id =) differ too. Views should be bound one consistent way across all screens, using the standard ButterKnife library, so that binding behaves predictably and is easier to maintain.

In CategorySubActivity, fields like mParentNameView, mSubCountView and mListView carry BindId from the inject package, and onCreate calls ViewInjector.inject(this) right after setContentView. Other activities import from injection or viewinject. Some call ViewInjector.bind, and SplashADActivity writes the annotation as BindId(id = …). This fragmentation is the real problem. I am not adding a fourth wrapper. I am switching every screen to ButterKnife's Bind annotation and ButterKnife.bind(this), which covers both field binding and OnClick handlers.

The call order must stay the same: binding still runs after setContentView, because the views are looked up in the inflated layout. The OnClick imports have to move to butterknife too. The ButterKnife dependency needs a look in the build file, and so do the remaining activities. A simple test is to launch each screen and confirm the bound views are not null and click handlers fire.